The main-screen job test for the bottom bar does more than it should. Besides checking that each bottom item opens its fragment, it checks the Account tab's profile text and the History tab's payment rows. That needs a large fixture with stats and a payment history. Those screens have their own job tests (jH6 and jL1), so the same checks live in two places and drift when one side changes. The main-screen test should keep to navigation and its minimal user data. Its tabs test in the accounts suite should keep only the tab count and not pin tab titles.

At present, jB5_bottomItemsShowTheirFragments clicks nav_account, casts the shown fragment to ProfileFragment and asserts the name, email and total-kills text from its binding. It then goes through deposit, clicks nav_history, reaches into PayHistoryFragment's binding.recyclerView and expects two adapter items, and finishes with withdraw. To back this, the DATA fixture for the class carries matchplayed, totalkills, totalEarning and a PayHistory node with two entries. The result is that a test about navigation breaks whenever the profile layout or the history list changes. It also repeats what jH6 and jL1 are meant to cover.

I will cut the account and history parts out of jB5 and keep only the deposit and withdraw instanceof checks. I will add a short comment that points to jH6 and jL1 for the other two tabs, so nobody reads the gap as a mistake. I could instead keep a bare instanceof check on the account and history clicks. But those tabs are opened the same way in their own tests, so I will rely on those tests and not keep a second copy. With those asserts gone, DATA can shrink to just name and email under uid1. Other tests in this class probably still need those two fields for the toolbar and drawer. Before I shrink the fixture, I must check that no other test here reads the stats or PayHistory fields. The imports for RecyclerView, PayHistoryFragment and ProfileFragment become unused and should go.

In the accounts test, the redeem tab check drops the "UPI" and "Gift Card" title asserts but keeps the count of two. What jB5 must still prove is that the deposit and withdraw items put the right fragment types on screen. jH6 and jL1 should still be checked to confirm they cover the account and history content.